The morning (6:00) and evening (19:00) notification receivers each carry their own copy of the same two pieces of logic: working out the next daily alarm time and arming it, and reading a date's entry from main_table to post the notification. Because the copies are identical apart from hour, request code and target class, any fix to one must be repeated by hand in the other and can easily drift. Both notifications should keep behaving exactly as they do now, with a single shared implementation behind them.

Today `AlarmManager_morn.scheduleAlarm` and `AlarmManager_eve.scheduleAlarm` each build a Calendar at their hour with minutes, seconds and millis zeroed. They push it to the next day when it is not after now, so a call at exactly the hour goes to tomorrow. Each then sets an RTC_WAKEUP alarm with a PendingIntent aimed at its own class, using request code 100 or 101 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Each class also has an instance `showDay` that queries day, month, year, weekday, kannada_month and paksha for a date and posts small and big RemoteViews through NotificationHelper. The two `showDay` copies are the same.

I'll pull the scheduling body into a static helper on the morning class that takes the receiver class, request code and hour. Both `scheduleAlarm` methods become one-line calls. I keep 100 and 101 so a reschedule still replaces the PendingIntent already registered for each receiver. I'll make the morning `showDay` static and have the evening receiver call it for `AppUtils.getDateString(1)`, then drop its own copy and the imports that only that copy used. A separate shared class would also work. But hosting the helpers on the morning receiver touches fewer files, and the evening class already depends on the same helpers. One thing needs a look: the evening copy reads `prefs.getInt(context, "sund_chk1")`. If the morning body also uses a `prefs` field, that field must be static, or a local, for a static method to compile.

A test should check that scheduling just before the hour fires today and that scheduling at or after the hour fires tomorrow, for both 6 and 19. It should confirm each receiver still gets its own request code and class. It should also show that a date missing from main_table posts nothing from either receiver.